A web login whose address includes a path, such as a login page under a site, shows the generic web icon in the main list even when a favicon for that site has been downloaded. Only entries saved as a bare host get their stored icon. Users expect every login for a site to show that site's icon, whatever page the saved address points to. The list should find the stored favicon by the site's host, and this should be covered by a test.

In the list fragments, the favicon lookup takes the web url, strips "http://" or "https://" and checks whether any stored favicon file name starts with the rest. Favicons are stored under the host, so the lookup only matches when the url has nothing after the host. A url like one ending in "/login" leaves "host/login" as the prefix, and no file name starts with it, so the row keeps the default web icon. Urls with no scheme are matched as they are and have the same problem. That branch also needs to use only the part before the first "/". I am changing the lookup in both BaseListFragment.getFavicon and the equivalent block in MainFragment so they cut the string at the first "/". I am not changing how files are named.

A fuller url parser is an option, but the lookup already works on plain string prefixes. Splitting on "/" and keeping element zero handles a bare host, a trailing slash and a path in the same way, but a url with nothing before its first "/" now leaves an empty prefix that every file name starts with. A url that starts with "http" but has neither full prefix still skips the lookup, and that stays as it is. Ports and query strings without a path are outside this change.

In the favicon test I am generalizing the row-icon helper so it takes the login name, keeping sampleRowIcon as a wrapper. Then I am inserting a Website whose url has a path on a host distinct from the sample's. The test should check that after the favicon job runs, the row for that login shows the icon stored under its host. Comparing centre pixels against the decoded stored file does this, and the failure message names the missing row.